In getCheckDigit, and in the Mod11 formula 005 generator's getCheckDigitString, the local holding the result is named checkDigitPosition. It is not a position. It is the check digit itself. The misleading name makes the check-digit code harder to read and maintain, so the variable should be renamed to match what it holds. Behaviour must not change.

In getCheckDigit, checkDigitPosition takes sum % mod. If that remainder is nonzero it becomes mod minus the remainder, and it is then returned directly as the check digit. It never indexes anything. The word "position" probably comes from the separate position argument, which does govern where things go, so a reader could easily mistake this local for a location. The Mod11Formula005CheckDigitGenerator subclass repeats the same pattern in getCheckDigitString and returns the value concatenated with an empty string, so it has the same misleading name.

I'll rename the local to checkDigit in both places. It stays a purely local rename: no signature, return type or arithmetic changes, and results stay identical, including the two-character "10" a remainder of 1 gives under mod 11. There is no need for a helper or a shared variable. Existing tests for both generators should pass unchanged, which confirms the rename is behaviour-neutral.